When the licence has expired, the camera-backed preview stops handing frames to the reader, but the video-backed preview keeps delivering every decoded frame. A meter reading view that runs from a video file therefore behaves differently from one on a real camera in that state, and tests that use video cannot show how the app behaves once the licence has expired. The video preview should withhold frames while the licence is expired, just as the camera preview does. It should keep playing so frames flow again once the state clears. Its other callbacks should be unaffected.

Today `VideoPreview`, a `BitmapPreview`, decodes frames from a video asset and passes each one to its `PreviewListener` unconditionally. The only test for it, `videoSourceDeliversFramesOfTheVideo`, builds the whole setup inline. It installs a file descriptor transform for the asset, creates the view, calls `Surfaces.create(preview)` and `enableView()`, then idles the main looper until it has seen both a dark and a bright 64x48 frame. Nothing covers the expired state. I understand `Camera1Preview` stops frames there, and that `CameraPreview.licenseExpired` is what the native reader's LICENSE_EXPIRED report sets, though I should confirm both.

I want the gate to sit in `VideoPreview` alone. One option is to put the check in `BitmapPreview`'s frame loop, but that would also change any other bitmap-based preview, and those may have their own reasons to keep frames flowing. Another is to stop or pause the video when the licence expires. That would make recovery depend on restarting the source, and it would differ from the camera, which keeps running and simply drops frames. So I will override `setListener` to wrap the given listener. The wrapper forwards `onCameraReady`, `onTouch`, `onStateChanged`, `onLayoutChanged`, `onPreviewStarted` and `onPreviewStopped` unchanged, and forwards `onFrame` only when `isExpired()` is false. That inherited check probably reads the shared flag, and I need to verify it does. A null listener must stay null rather than be wrapped.

In the test I will move the setup into a helper, `startVideo`, that returns the synchronized frame list. The existing test will keep its dark and bright checks on top of it.

The new test sets `CameraPreview.licenseExpired`, starts the video, and idles the looper for about half a second. It then asserts that the list is empty. Next it clears the flag and waits for a frame, which shows the source kept running and was not torn down. The flag is static and shared, so a `finally` block must reset it, or later tests would silently get no frames.